Screens read the current language from the shared language context in several inconsistent ways: `language` property, `getLanguage()`, `currentLanguage()`, `language()`, `languageCode()`. It is also imported from different packages. This makes call sites hard to follow and easy to break. Every caller, including the gift promo dialog, should use one agreed way to get the language code.

In the gift promo dialog, the current language is read through `languageContext.language`. It is used twice: appended as a `language=` query parameter to `promoImage` when the URL has no such parameter yet, using `&` or `?` depending on whether a `?` is present, and passed to `ApiUrls.getGiftTermsUrl` along with preferences. Other screens reach the same value through a method or the same `language` property. The language context is being settled on a single `languageCode` property, so this file has to switch both reads to it. Keeping the old accessor as an alias would leave the same inconsistency in place.

The behaviour should not change. The query-string check and the separator choice stay as they are, and only the accessor changes. I still need to confirm that `languageCode` returns the same short code (such as "en", "ro", "ru") that `language` returned, so that image URLs and terms URLs come out identical. A test should check that a promo image without a query gets `?language=<code>`, one with a query gets `&language=<code>`, and one that already contains "language" is left untouched.